In the main activity's onCreate, the local that holds the result of getBinding() is named mainActivity even though it is a MainBinding, not an activity. Inside a class called Expense_MainActivity, which also uses Expense_MainActivity.this in its listeners, that name makes it easy to misread which object is being touched. I want the local to carry a name that says it is the view binding, so the setup code (title, view pager, tabs, export, filter and the add income/expense buttons) is easier to follow. Behaviour must not change at all.

Right now onCreate stores getBinding() in a final local of type MainBinding called mainActivity. It then sets titleText from the "toolbarTitle" extra, falling back to "Expense Manager". It sets up viewPager and passes the binding into a PageChangeListener, which controls whether the filter and export buttons are visible. It wires tabLayout to the pager and to setCurrentTabPosition. Finally it attaches click handlers to exportButton, filterButton, addIncomeButton and addExpenseButton. The name is the only problem. Lines like mainActivity.exportButton look like they reach into the activity, while the anonymous ClickListener right below refers to the real activity as Expense_MainActivity.this. Readers have to check the type to be sure.

I'll rename the local to binding, the usual name for a view-binding object. It is short and matches what getBinding() returns. I considered mainBinding to mirror the type name, but binding is enough inside a single method. I also considered calling getBinding() at each use instead of keeping a local. That would add repeated calls and hide the fact that one object feeds everything, so I keep the local and only change its name.

The rename is purely local. Every reference sits inside this stretch of onCreate: the titleText call, the viewPager lookup, the PageChangeListener constructor argument, both tabLayout calls, and the four button listeners. All of them have to move together or the method won't compile. None of the lambdas or the anonymous listeners capture the local; they only use the activity and filterLauncher. Nothing outside the method can see the name, so no other file needs touching. I should still check that no field or parameter in this class is already called binding, because that would either shadow it or make later edits confusing.

No new test is needed beyond confirming it builds and the existing behaviour holds. Any check should still cover three things. The title comes from the "toolbarTitle" extra when present and is "Expense Manager" otherwise. Each add button starts Expense_AddExpenseActivity with "from" set to "addIncome" or "addExpense". The filter button still launches Expense_Cashbook_Filter through filterLauncher.